The add-order money helpers for senior consignor orders (both request types) work out vehicle value, the real total, and the consignor no-tax amount. When pricing is per ton, each multiplies the cargo list's total weight by a unit price, truncating both inputs and the product to 4 decimals. In this file they reach the total weight through a call form that should no longer be relied on. Every one of these calculations needs to read total weight through the accessor the cargo list is meant to expose, so the module builds cleanly. Amounts and truncation must stay exactly as they are.

Every helper here follows the same pattern. `normalCalculateVehicleValue`, `formatRealTotalMoney` on both `ReqAddOrderForSeniorConsignor` and `ReqAddOrderForSeniorConsignor2`, and the two `formatConsignorNoTaxMoney` variants each decide per-ton or per-vehicle pricing. They use the "1" branches of the order-model and freight-type switches, or `StringUtil.isTrue(orderInfo.freightType)`. For per ton, they pass `cargoList.getAllWeight()` and the relevant price (`cargoMoney`, `blockMoney`, `totalAmount`, `consignorNoTaxMoney`) through `StringUtil.toDoubleRoundDown(..., 4)`. They multiply with `NumUtil.mulEgnorNull` and truncate the result again with `toDoubleRoundDownString(it, 4)`. There are eight such sites.

The problem is only how the weight is read. I want the total weight read through property access, `cargoList.allWeight`, in this file. The validation helpers elsewhere import a `getAllWeight` extension from the bean package explicitly. So whether the function form resolves probably depends on imports in each file. I'd rather this file not depend on that. Before switching, I still need to confirm that `allWeight` is available for the type of `cargoList` here. It must yield the same value and type that `getAllWeight()` returned, because `toDoubleRoundDown` is sensitive to what it receives.

I'm not changing the arithmetic, restructuring the branches, or pulling the repeated multiply-and-truncate into a shared helper. That refactor would be tempting, since the same three-step expression repeats eight times. But it would widen the change and risk touching rounding behaviour in money code. The goal here is limited to the accessor, with the calculations byte-for-byte the same otherwise. Adding an import for the function form would also work. Using one property form throughout keeps this file uniform and independent of that import.

The edge cases are the ones the existing code already handles, and I must not disturb them. An empty cargo list or a missing weight feeds whatever the accessor returns into `toDoubleRoundDown`. The property has to behave identically there, so an empty list produces the same result as before. `mulEgnorNull` presumably tolerates null operands; I keep passing the same kinds of values. In `ReqAddOrderForSeniorConsignor2.formatRealTotalMoney`, the comment notes the order-model branch only matches "0" and "1" and otherwise leaves an empty string. The else path there treats any `isTrue` freight type as weight pricing. I'm not altering either condition.

Beyond this file, I'll search the project for other `getAllWeight()` call sites. Each one must still resolve, including the validation file that imports the extension and also imports `normalCalculateVehicleValue` from here. Then a full build of the module confirms nothing else referenced the old form from this file.

Tests should pin the money results rather than the accessor. The comment in `normalCalculateVehicleValue` gives a concrete case: 12.34567 t × 50.5 truncates weight to 12.3456 and yields 623.4528. That belongs in a test for the per-ton "1" branch. Other tests should cover per-vehicle branches returning the raw price unchanged, and the `isTrue(freightType)` path in both `formatConsignorNoTaxMoney` functions. They should also cover the `ReqAddOrderForSeniorConsignor2` else path for per-ton and per-vehicle pricing, plus an empty cargo list, so any change in what the accessor returns shows up as a changed amount.